The bundle provider does not build. It stores and reads its downloaded zip bundle through android.os.Bundle, which is the framework's key-value container: it has no constructor taking a file path, no entries or zipFiles maps, and no Entry type. The read path also calls a ZipFile constructor that takes a path string plus an open mode, which does not exist. We need the provider to load the downloaded archive, index its entries by name, and serve them through openBundleStream and the content provider, so resources in the bundle can be used at all.

Right now BundleProvider imports android.os.Bundle and uses it as the bundle type: the static bundle field, the result of getBundle, the instance built in the update path from bundleFile.getPath(), and the local copy in openBundleStream, which looks up Bundle.Entry in currentBundle.entries and caches archives in currentBundle.zipFiles. None of that exists on the framework class, so the provider cannot compile. The intent is clear from the code: a zip-backed index that maps entry paths to entries and records each entry's source archive, compression method and, for stored entries, where the data starts.

I am adding that type as BundleContent in the bundle package, next to BundleProviderBase, and not as a class named Bundle. The base provider implements PipeDataWriter, and its writeDataToPipe signature takes an android.os.Bundle opts argument. A class in the same package called Bundle would clash with it and force fully qualified names everywhere. So the provider switches its import, field, getBundle override, constructor call and openBundleStream locals to BundleContent and BundleContent.Entry. The abstract getBundle in the base class returns BundleContent, so the override has to match. For compressed entries I open the archive with new ZipFile(new File(entry.path), ZipFile.OPEN_READ), the form the base class also uses, because no string-plus-mode overload exists.

openBundleStream keeps its behaviour. It reads the field once, returns null when nothing is loaded or the path has no entry, reads stored entries directly, and caches other archives per path. I am leaving its cache access as it is, even though the base class guards zipFiles with synchronized; that still needs a look. A test should load a small zip with one stored entry and one deflated entry. It should check that both come back byte for byte through openBundleStream, that an unknown path gives null, and that before any load the call returns null.